RegisterEmailReducerProvider and similar provider classes take their context through a type named a_2 and implement a type named c_2. These names say nothing about their role. The classes should use the standard injection provider and factory types, so readers understand them and they work with normal DI wiring.

Right now RegisterEmailReducerProvider takes an `a_2<Context>` and implements `c_2<RegisterEmailReducer>`, imported from `vq0` and `mo0`. The class works the same as a Dagger factory. It reads appContext on each call and builds a new reducer every time, and it has a @JvmStatic `create` plus a helper that builds directly from a Context. The problem is just the unclear types. I'll switch the constructor and `create` parameter to `javax.inject.Provider<Context>` and the supertype to `dagger.internal.Factory<RegisterEmailReducer>`. I'm not adding new wrapper types, because the class is already written as a standard factory.

The same swap goes into the sibling providers: ShareBuilderProvider, LineValidatorProvider, TownValidatorProvider, GatherConsentConverterProvider and others. Otherwise callers end up with two incompatible provider types. Callers that pass `a_2` instances into `create` probably still need checking. I expect `get()` to keep returning a fresh reducer on every call. A test should check that two `get()` calls give distinct instances and that each call reads the provider.